The drawer code is harder to read than it needs to be. Inside its anonymous listeners, threads and callbacks, every use of the context is spelled out in full through the enclosing class (for example DrawerManager.this.context or MenuAdapter.this.context). The level header text is built with an awkward concat call. The same qualified style appears in several other activities and views. I want these written in the plain, unqualified form the rest of the code already uses, so the code is easier to scan. Behaviour must not change: the same context is used, and headers still read "Level .1", "Level .2" and so on.

Right now DrawerManager reaches its context from inside anonymous classes through fully qualified outer references. This happens in the background Thread that loads themes1–themes3 and builds fontPool and menuAdapter, in a second Thread that reloads the themes, and in the btnVoca click listener. Inside MenuAdapter, the onResult callback does the same with MenuAdapter.this.context when it plays the sound and starts TabActivity with the level_id and theme_id extras. The group view builds its label with "Level .".concat(String.valueOf(groupPosition + 1)). All of this works. It is just noisy, and it is inconsistent with nearby lines that already use plain context, such as the ContextCompat.getColor call in the same group view.

Dropping the qualifier is only correct if the simple name resolves to the same field. In Java an unqualified field name binds to the innermost enclosing class that declares it. Inside MenuAdapter's callback, that makes plain context mean MenuAdapter's own field, not DrawerManager's. That matches the current MenuAdapter.this.context exactly. In the Thread subclasses and the OnClickListener, context should bind to DrawerManager's field, because Runnable and OnClickListener declare no such member and I don't expect Thread to expose an accessible field named context. I still need to confirm that, and check that no local variable or parameter named context sits in those methods and would shadow the field.

For the label, I'm using ordinary string concatenation. The parentheses around groupPosition + 1 are essential. Without them, "Level ." + groupPosition + 1 would concatenate left to right and give "Level .01" for group 0 instead of "Level .1". Keeping the arithmetic grouped keeps the output identical.

The same cleanup applies to the other classes that use this style: TabActivity's DBPool lookup and Toast, ThemeActivity's intent, and TestView2's text-sizing block. In TestView2, plain getWidth() and tvWord inside the anonymous class must still resolve to the view, so that needs the same shadowing check. There is no new behaviour to test. A check should confirm that group header text stays "Level .N" for position N−1, and that tapping a theme still opens TabActivity with the same level_id and theme_id extras.